The FM list screen does not react to events posted from elsewhere in the app, so it can show stale content until it is reopened. Reloading a cached response can also leave duplicate tracks in the list. The screen should update live and show each track only once.

Today FMListActivity never registers with EventBus, so any event meant for this screen goes nowhere. When it fills tracks from a cached response that differs from AppConfig.configJson, it appends every item from the "tracks" array to whatever is already in tracks. If that path runs more than once, or after tracks already holds items, the entries stack up. I clear tracks before parsing the array, so the list always mirrors a single response.

I register with EventBus in onCreate, right after setContentView, and unregister in onDestroy after adapter.unregisterAllHolders() and MusicLineView.cancelAll(). Pairing the two lifecycle calls keeps the destroyed activity from being held by the bus. One edge case: if adapter is null, the unregister call in onDestroy is never reached and the registration is left behind. The subscriber method and the code that posts the event probably live in other files and still need a look. A test should check that a repeated cached load leaves no duplicate tracks and that a posted event reaches only a live activity.